Lists that are not tied to a profile, such as the backdrops that ImportActivity saves, gain duplicate rows. Each import adds the same streams again without emptying the list first, so the same stream appears several times. Profile lists already hold each stream only once. Any list that is added to without replacing should behave the same way: a stream already present is skipped, or moved to the top in a recent-watch list. insertStreams should return only the number of rows it actually added, so a repeat import reports zero.

In insertStreams, the check for a stream that is already present runs only when forUser is true. For a profile's list it builds a where clause with rowOf, matching the stream by series id or stream id, the user, and the playlist when there is one. It then deletes the match in a RECENT_TABLES list, or skips the insert if count finds a row. Lists without a profile never reach this check, so the backdrop list grows on every import. rowOf also cannot help those lists as it stands, because it always adds userid=? and takes a non-null user.

I want the check to depend on whether the call replaces, not on whether the list belongs to a profile. When replace is false, the list keeps its old rows and a stream can already be there. When replace is true, the list has just been emptied (for a profile, only that profile's rows). I could have kept forUser and added a separate branch for the shared lists, but that repeats the same lookup. Instead I make rowOf take a nullable user and build the where clause and args step by step: the id always, userid only when a user is given, playlist_category_id only when a playlistId is given. insertStreams passes the user only for profile lists. The KDoc on insertStreams and on rowOf needs updating to match.

One difference needs a look: with replace set, a profile list no longer skips a stream that appears twice in the same batch. I should check whether any caller sends such batches. The test should insert stream 41 into "backdrop" twice with replace false and expect 1, then 0. It should also keep the existing profile, playlist and recent-watch behaviour working under the new condition.